The casino game view holders no longer compile against the reworked shared models and helpers. Sizes are integer dp values, the pixel conversion now expects a float, and the demo-sheet data is exposed as a getter function instead of a property. The trending card needs updating to match, so the module builds again.

In this trending holder, bind takes width and height from data.widthHeight and returns early when it is null. It then sets the container width and the image height by calling dpToPx on the integer values. Both click listeners, on the play button and on root, pass data.gameDemoBottomSheetData to onGameClick. The shared code around it appears to have changed. The other holders now convert with toFloat() before dpToPx and call getGameDemoBottomSheetData(), so the Int receiver and the property access here probably no longer resolve.

The smallest fix is to follow the same pattern here. I convert each dimension to Float before calling dpToPx and switch both listeners to the getter. I could add an Int overload of dpToPx instead, but the sibling holders are already converting at the call site, so this file should match them. The early return, the loadSvg calls and the caption binding stay as they are. A test should bind a model with a known size and confirm the pixel width and height match the float conversion. It should also check that both taps deliver the getter's result.